The label style cache for Lightspeed views gets stale. When a layer leaves the view, its cached label styles should be dropped completely. At the moment they are only invalidated, so entries for a layer that is gone stay behind.

Layers of the view's controller should also be followed, including after the view switches to a different controller.

Style listeners should be attached only to layers whose painter for a representation is actually a label painter. Right now the filter keys on an unrelated type, so real label layers can be missed.

Right now `addStyleListener` in `LayerListenerRegistry` returns early unless the painter is a `ParentResolver`. That is a render-side type and does not mean "this is a label painter". Label layers whose painter is an `ILspLabelPainter` therefore never get a styler listener, and their cached styles never react to style changes their styler reports. I'll switch the check to `ILspLabelPainter` and remove the `ParentResolver` import. This matches the comment above the check, which already says it only looks at labels that have a label painter.

When a layer is removed, the registry detaches the layer first and then calls `styleCache.invalidateLayer`. The comment there says the intent is to drop the removed layer's entries once no listener can refill them. Invalidating probably keeps the layer's keys alive. I'll call `styleCache.removeLayer` instead. The new model, property and state listeners use that same call for model swaps, paint-representation changes, painter changes and ALL_OBJECTS events, so `StyleCache` needs to provide it. Whether `invalidateLayer` is still used anywhere else after this still needs a look.

To follow controller changes, `ViewPropertyChangeListener` detaches the old controller's layered and attaches the new one. It lives in the same package, so `attachAllLayers` has to become package-visible (final) instead of private. `detachAllLayers` and `detachView` must be reachable from there as well.

Tests should cover these cases:
- An `ILspLabelPainter` layer gets a styler listener, and a non-label painter does not.
- Removing a layer leaves no cache entries for it.
- Swapping the controller attaches the new layered's layers and detaches the old ones.
- Listeners clean up when the view or cache has been collected.